When a page's alarm lock runs out while the page is open, the lock hint goes away and the alarm button comes back, as it should. But if the user then raises and cancels three more alarms, the page should lock again. Today it probably does not: the lock view stays hidden and the button stays usable. A user who keeps raising and cancelling alarms should be locked out every time the threshold is reached, not only the first time. Please make the re-lock work after an expired lock, and cover that path with a test.

In `AlarmActivity`, the branch that clears the lock does several things. It sets `fusingHintView` to `View.GONE`. If `fusingTimer` is non-null, it calls `cancel()` on it. If `fusingTask` is non-null, it sets `fusingTask` to null. So the task reference is dropped, but the timer field keeps pointing at a timer that has already been cancelled. The two fields are left in different states, and that difference is the likely source of the bug.

I still need to read the code that starts a lock to be sure of the exact failure. There are two likely shapes. The start path may check whether `fusingTimer` is null and only create a new timer when it is; with a stale reference, it would skip creating one and never show the lock. Or the start path may reuse the existing timer and schedule a new task on it; a cancelled timer rejects new tasks, so that scheduling would throw. Either way, the lock works once per page lifetime. After it has run out on screen, a second lock cannot start. That matches the report: the first lock clears correctly, and the next one never shows.

The simplest fix is to set `fusingTimer` to null right after cancelling it, the same way `fusingTask` is already nulled. Then a cleared lock leaves both fields empty, and the next lock builds from a clean state. The other option is to change the start path so it always creates a new timer regardless of the field. I prefer nulling here because the surrounding code already treats null as meaning "no lock running" for the task. Keeping the timer consistent with that is a smaller change and does not alter how the start path decides anything.

The test has to reach this exact state, which takes some setup. I can store a lock directly using `AlarmRecordUtil.saveFusingParam` and `saveAlarmRecord`: three alarms saved about 60 hours ago, against the 60 hours the server gives, with 75 seconds of the lock left when the page opens. The page opens through an `ActivityController` and should show the lock view. The test then waits until the last minute of the lock begins and pauses and resumes the page. That should clear the lock, hide the lock view and show the button, and it sends the page through the clearing branch. The page must be built once and kept alive for the rest of the test; rebuilding it would hide the bug.

After the lock clears, the test runs three rounds on the same page. Each round taps the button, waits for the alarm, and then cancels it. I need a helper for the cancel: it taps the button, idles the main looper, finds the confirm `AlertDialogFragment` by the tag "AlarmActivity", and clicks its positive button. It then polls `OneAlarmManager.getInstance().getAlarmState()` until it reaches 2, for up to 30 seconds. After the third cancel, the test asserts that the lock view is visible and the button is gone. That final check is the one I expect to fail before the fix.

Some points need care. The test waits in real time, and its timing depends on however the page treats less than a minute of remaining lock. If that rule differs from what I expect, the pause and resume may not clear the lock, so I will keep the assertions right after the resume to show that clearly. The test also changes the phone number through `LoginStore` and re-runs `OneAlarmInit.init`. The `finally` block must restore the original phone, re-run init, and take the page down with pause, stop and destroy, so later tests are not affected by this one's records or timers.